When a market sell order refers to an item that is no longer registered (for example after a mod is removed), buying or unlisting it should not go ahead. Today the server can treat the missing item as something else. A buyer may be charged for nothing, or a seller's listing may be cleared without the real items coming back. Both actions should fail with "Item no longer exists!", and credits, quantity and the order itself should stay untouched.

In UnlistOrderC2S, the fallback paths resolve the order's item id with the registry's plain lookup and then check the result for null. On the item registry that lookup probably never returns null. It falls back to a default entry instead, so the "Item no longer exists!" branch is dead and unlisting goes on with the wrong item. The fix is to use the optional lookup, `m_6612_(...).orElse(null)`, so the existing null check actually fires. The buy path probably resolves items the same way and still needs a look for the same pattern. I prefer the optional lookup to comparing against the default item: it says plainly "not registered" and keeps the existing message and early return.

The key edge case is that refusal must leave no side effects. The buyer's credits are not charged and the remaining quantity is not reduced. The order stays active and stays in MarketData. Because of that, the slot-repair logic in MarketData must not hand slots to orders that are not live sell orders. When it does assign an orphaned order a slot, it should mark the data dirty.

The test builds a sell order with a made-up id, "minecraft:removed_item", priced at 10 with quantity 5, and gives the buyer 50 credits. It tries to buy 2 and asserts the message, that credits are still 50, and that the remaining quantity is still 5. It then has the seller unlist and asserts the same message, that the order is still active, and that it is still retrievable by id.